On the customer detail screen, the Activity tab is blank. It should list the activities recorded at that customer, newest first and loaded a page at a time, and show an empty state when there are none. Without this, users cannot see a customer's activity history from the detail page.

Today the pager adapter's createFragment returns a bare Fragment() for position 2. So the Activity tab, third in the tab bar after insights and orders, renders nothing. The class comment even says the first version holds no page for that tab. Every page already gets a Bundle with "customer_id", so the new page can read the customer from its arguments just as CustomerInsightsFragment and CustomerOrdersFragment do. I'll write a CustomerActivityFragment in app.customer2 that fetches the activity logs through the view model a page at a time, and put it at position 2. The doc comment should no longer promise a blank tab.

Pagination needs care. Page 1 clears the list before appending. Fewer than 30 items marks the last page. An error shows the message and keeps what is already loaded. The empty state shows only when nothing at all came back. A test should open a customer's Activity tab and check that the recorded activities appear, and that a customer with none shows the empty message.